In the scan list adapter, the confirm dialogs for renewing a scan key and for deleting one name their click-listener parameters dialog1/which1 and dialog12/which12. The numbered names say nothing and make the callbacks harder to read. A reader also has to work out which dialog instance gets cancelled once the server answers. This is part of a wider naming cleanup in the app, which also targets names like format2, obj2 and name. The aim is plain, descriptive names. The behaviour of the renew and delete dialogs must stay exactly as it is.

Today both confirmation dialogs in ScansAdapter build an AlertDialog-style builder with a negative button whose lambda takes (dialog1, which1) and cancels dialog1. They also have a positive button whose lambda takes (dialog12, which12). In the positive branch, restAPI.renewScanKey or restAPI.deleteScanKey runs with the row's key. Its callback updates the list, notifies the adapter and calls dialog12.cancel() before showing a toast. The numbered suffixes are the kind of names an IDE produces to avoid clashes. Here nothing clashes: each lambda is its own scope, so dialog and which can be used in both.

I rename the parameters to dialog and which in all four listeners. I also rename the dialog12.cancel() call inside each server callback to dialog.cancel(). That inner lambda captures the positive-button parameter, so it must follow the rename or it won't compile. I still need to check the surrounding method for a local variable or field named dialog. A local would make the lambda parameter illegal in Java. A field would be shadowed, which is legal but misleading. The hunks give no sign of such a name, but I'll confirm before building. I won't touch the server callback's key parameter or the position handling. Removing the entry and calling notifyItemRangeChanged on the remaining range stays as it is, because changing it is outside a pure rename.

Nothing changes at runtime. The dialog stays open until the server responds, then cancels and shows its toast. A compile check is the main safeguard. A UI test that confirms delete and renew could still pin down that the dialog closes only after the callback and that the right toast appears.